Several UI tests mostly check rules that the backend enforces: offline riders get no new orders, phone numbers must be unique, date ranges, and handover ownership. They add little about the app's own behaviour and tie the suite to the fake server's seed data. The offline-rider badge test on the main screen is one of them and should be dropped.

The main-screen test anOfflineRiderIsOfferedNoNewOrders logs in as IDLE_MOBILE and forces both badges visible. It refreshes until they are gone, taps iv_working, waits for the rider's working flag to read "1", then refreshes until the badges read "3" and "2". Those numbers come from the fake server's seed data and its rule that offline riders get no new orders. So the test mostly checks the server, not how the screen renders counts. The test just above it already checks badge counts after a refresh through refreshUntil. I am dropping this test rather than rewriting it, in line with the similar server-rule tests I am dropping in the other test classes.

refreshUntil stays, because the remaining test still uses it. Once this test is gone, I need to check whether View, IDLE_MOBILE, rider or click are still used in this file, and remove any import or constant that is left dangling, as I am doing with assertNull in OrderTabsTest.